When a blur task is added under a key that already has a pending task, the earlier task is silently dropped from tracking but keeps running. When that stale task finishes, it also removes the newer task's entry. Superseded tasks should be cancelled, and a finishing task should never evict a newer task's registration.

Right now `add` does a plain `put` into `mAsyncLists` keyed by `blurTask.getKey()`, so a second task for the same key overwrites the first. Nothing cancels the first one. It stays orphaned and still does its blur work. `onTaskFinish` then removes by key without checking identity. If the older task finishes after the newer one was registered, it deletes the newer task's entry, and the manager loses track of work that is still in flight.

The fix uses the return value of `put` in `add`. If a different task was displaced, I call `cancelTask(true)` on it. I skip that call when the same instance is re-added, so a task never cancels itself. In `onTaskFinish`, I only remove the entry if the mapped task is this exact instance. Both steps stay inside the existing `M_LOCK` block, so the check and the remove happen together. The cancel call also runs under the lock. What `cancelTask` does still needs a look, to be sure it cannot call back into this manager and block on the lock. Tests should check three things: re-adding the same key cancels the old task, re-adding the same instance does not cancel it, and a stale task finishing leaves the newer entry in place.